During touch scrolling, the per-move scroll step is worked out by asking the game view for its width and height again. Those sizes should come from the same view dimensions the touch handler already works with, so scroll speed stays consistent with the rest of the gesture handling.

Right now, in the scroll branch of the touch listener, scrollDx and scrollDy are computed as scrollSpeedX times activity.gameView.getWidth() over 120, and the same for the height. That gives the "1/120 of the view size" step the comment describes. The handler probably already holds the view's width and height in locals named viewW and viewH, so fetching them again here is redundant. It also risks the scroll step using a different size than the rest of the gesture logic if the view changes size mid-gesture. I still need to confirm that viewW and viewH are in scope at this point and hold the game view's width and height.

The fix is to use viewW and viewH in both expressions and leave the formula alone. The integer division by 120 stays, so small speeds on narrow views still round toward zero, exactly as before. The offset updates and invalidate() are unchanged. A test should check that a given scrollSpeedX and scrollSpeedY on a view of known size moves the offset by speed times size over 120, for example a speed of 1 on a 1200-wide view moving it by 10.